In the bottom bar's menu setup, the nine buttons are built into local variables named bottomBarMenuItem, bottomBarMenuItem2 … bottomBarMenuItem9. The numbers say nothing about which button each one is. Someone adjusting the hangup or share button has to count down the method to find the right block, and that is easy to get wrong. The variables should be named after the button they build: mic, dial, voice, hold, transfer, share, meeting, hangup and more. Behaviour, order, appearance and IDs must stay exactly as they are. This is a readability cleanup only.

createMenuItems builds a list of BottomBarMenuItem objects one at a time. For each item it sets a background drawable, an icon font or image, an icon color for all but the mic, a title and an id, then appends it to menuItems. The order is mic, dial, voice, hold, transfer, share, meeting, hangup, more. The mic item differs from the rest: it uses setImageBackground with bg_call_voice and no icon font, and the existing comment explains that applyMicMuteState swaps that drawable. The share item also differs, because it takes setEnabled(menuEnabled). The hangup item uses the red background selector and com_gray_1 for its icon color.

The trouble is the names. Only the first item has an unnumbered name; after that come bottomBarMenuItem2 through bottomBarMenuItem9. To know what any one of them is, a reader has to find its setId or setTitle call. With blocks this alike, it is easy to edit the wrong one. The same kind of cleanup is being done in neighbouring classes, such as item2 becoming qaItem or chatItem in the more menu and time1/time2 becoming beginTime/now in the duration helper, so this fits that work.

I'll name each local after its R.id suffix: micItem, dialItem, voiceItem, holdItem, transferItem, shareItem, meetingItem, hangupItem, moreItem. Tying the names to the ids makes them predictable and easy to check against the setId line inside each block.

I considered a larger refactor: a helper that takes the id, title, icon and colors, or a table-driven loop. The repeated code invites it. I'm not doing that here. The mic item uses an image background instead of an icon font, and the share item needs its enabled state set, so a helper would need optional parameters or special cases. That would blur the two comments that explain those exceptions. A pure rename keeps the change small and easy to review, and it carries no risk of changing what gets built.

Edge cases matter only in that nothing must move. Every setter call stays in the same order with the same arguments. That includes the share item setting its title before its icon font, unlike the others. The menuItems.add order stays the same, and the two comments stay where they are. These are method locals, so nothing outside createMenuItems can refer to them and no other file needs to change for this rename. Callers find items by R.id, and those ids are untouched.

For testing, any existing check that the bottom bar produces its items in this exact order with these ids and titles should still pass unchanged. If there is none, a small test that calls createMenuItems and checks three things would be worth adding. It would assert the id sequence from tk_menu_mic through tk_menu_more. It would assert that the share item's enabled flag follows menuEnabled. It would assert that the hangup item uses the red background. That guards against a slip during the rename, such as two locals swapped between blocks.